The robo account breakdown presenter no longer builds against the shared libraries it depends on. The error model, the toolbar factory, the progress helper in ViewUtils, the alert factory and our strategy item factory have all moved to new type or parameter names, and the sibling signup presenters are being updated the same way. Bring this presenter in line so the module compiles again. Behaviour must not change: the strategy and tier fetches, the error alert with its retry, and the strategy items the screen shows should all work exactly as before.

Right now `CreateRoboAccountBreakdownPresenter` imports `ErrorModel` and `ToolbarModelFactory`. It calls `viewUtils.executeWithProgress` with the named arguments `execute` and `ui`, passes `onTryAgainClick` to `alertModelFactory.errorsAlert`, and calls `factory.createStrategyItems` with `config` and `onBreakdownDescriptionClick`. Every call uses named arguments, so each rename in a dependency breaks compilation even where the meaning is unchanged. The shared error type is now `ErrorDetail`, and the toolbar factory type is `ToolbarBinderFactory`. The other presenters in this set already use the new names: the asset breakdown presenter takes a `ToolbarBinderFactory`, and `CreateAccountFlow` filters its errors down to `ErrorDetail`.

I'll keep the named-argument style and only change the names: `block` and `view` for `executeWithProgress`, `okListener` for `errorsAlert`, and `strategy` and `onBreakdownDescriptionClickListener` for `createStrategyItems`. Switching to positional arguments would also compile, but it would hide which lambda goes where. That matters most for `errorsAlert`, where the retry callback is easy to mix up. The constructor property keeps the name `toolbarBinderFactory` and only its type changes, so the DI wiring that builds this presenter probably needs its provided type checked rather than renamed. The internal `onGetPortfolioStrategyFailure` now takes `List<ErrorDetail>`. Whatever routes the `Left` of the strategy fetch into it must produce that type, and I still need to confirm what the repository's `fetchConfig` returns on the error side.

Behaviour has to stay the same, and the lines I'm touching keep it that way. Both fetches still cancel their previous job before launching and still run on `dispatcherProvider.defaultDispatcher`. The error alert still retries only `getUserPortfolioStrategyData`, matching the doc comment that the tier fetch has no retry because its failure falls back to showing the disclosure. The items are still built from the fetched response, and `::onBreakdownDescriptionClick` is still the click handler. One thing to watch: if `okListener` in the new alert factory fires on dismiss as well as on a button press, the retry timing would shift. I want to check its semantics rather than assume they match `onTryAgainClick`.

Existing tests for this presenter probably stub `executeWithProgress`, `errorsAlert` and `createStrategyItems` with the old argument names, so they need the same updates. The tests should pin down three things. A strategy failure shows an alert built from the given errors, and its listener triggers a new strategy fetch. A success shows items built with the response as `strategy`. Both fetches hand the view and the default dispatcher to `executeWithProgress`.